When a CMS page links only to a theme and has no containers or items, its theme is never fetched, so that page comes back without its theme entry. Separately, menu items that point back to pages already loaded make the recursive page walk fetch those pages again, which can repeat work or never end on cyclic menus. Both should be fixed.

Right now the guard before the nested fetch checks only `containerIds` and `subContainerIds`. If both are empty it returns an empty `JsonArray` and never makes the request, even when `themeIds` is not empty. The comment there describes this as intended, but it means a page whose only links are theme ids loses its theme. The fix is to add `themeIds.isEmpty()` to the skip condition, so the request is skipped only when all three lists are empty. The single combined request stays as it is. I'm not splitting out a separate theme fetch, because the request already carries all three id lists.

The second problem is recursion. `subPageIDs` takes every menu-linked page and passes it to `fetchPageEntries`, and each level repeats the whole walk. A menu that links back to an ancestor, or to a page already loaded, gets walked again. I'll drop ids already in `pageDictionary` before recursing. Because the check runs after `putAll(containerEntries)`, it also covers pages added at this level. Tests should cover three cases: a theme-only page gets its theme, two pages whose menus link to each other terminate, and a shared subpage is fetched once.